The generated MIB table classes build each AgentXVarBind by passing a raw numeric type tag: 64, 2, 67, 4, 65 and 66. A reader has to remember which number means IpAddress, Integer, TimeTicks, OctetString, Counter32 or Gauge32. A wrong digit compiles without complaint and sends a value to managers under the wrong SMI type. I want every table's getter to name the SNMP type it emits, so that the code can be checked against the MIB at a glance. The values on the wire must not change.

Right now the column switch in JuniJpsCmtsConnTable returns new AgentXVarBind(oid, N, value) for each of columns 1 through 14, with N as a bare integer. Column 1 (the connection address) uses 64. Column 2 (the port) uses 2. Columns 3 and 12, the up-time and the decision/report transaction time, use 67. Column 4, the COPS version string, uses 4. Everything else is a counter tagged 65. The same pattern appears in the sibling tables, JuniJpsAmConnTable, JuniSdxDesTable and JuniNicHostTable, and the last two also use 66 for gauges.

The values themselves are correct. They match the SMI application tags for IpAddress, Integer, TimeTicks, OctetString, Counter32 and Gauge32. The trouble is that nothing in the source says so. The comments sitting beside some cases talk about IpAddress being four octets, TimeTicks being hundredths of a second and Counter32 needing a long. Each one has to be matched by eye against a number. In JuniNicHostTable a comment already asks that each tag agree with the type name the getter passes to miget. That is much easier to check when the tag is spelled as a name.

AgentXVarBind appears to define named constants for these types: IPADDRESS, INTEGER, TIMETICKS, OCTETSTRING, COUNTER32 and GAUGE32. Before relying on them I still need to confirm that each is declared there and carries exactly the value it replaces. Using the class's own constants is better than declaring local finals in every table. Local copies would repeat the mapping dozens of times and could drift apart. An enum or a separate factory per type would be cleaner still, but it would change the constructor signature and touch every caller. The goal here is readability with identical behaviour, so a one-for-one substitution of the argument is the least disruptive choice.

Several details need care. In this table the switch casts a long column number to int, so only its low 32 bits pick the case. Columns outside 1 to 14 still fall through and return null. Neither behaviour should change, so I leave the switch structure and the trailing null alone. The Java types passed in stay the same: byte[] for the address and version, int for the port, long for the TimeTicks and counter columns. That way the same constructor overloads are selected as before. JuniSdxDesTable has no case 2, and that gap should also be kept exactly as it is.

Many other generated table classes use the same literals, so the substitution has to be applied across all of them, not just the four I'm working through. I will search for AgentXVarBind constructor calls with a numeric second argument and replace each tag with its constant. Any literal that doesn't map to a known constant gets flagged rather than guessed at. If some class outside the tables also builds varbinds with literals, it probably deserves the same treatment. That needs a look.

A test should pin down the unchanged wire behaviour. For one of these tables, populate an entry and ask for each column. Then assert that the resulting varbind's type equals the constant and its numeric value, for example IPADDRESS being 64 and COUNTER32 being 65, with the value passed through intact. A second assertion should check that a column outside the defined range still yields null. A small test that asserts the numeric value of each constant against the SMI tags guards the whole sweep at once.